AppState has several fields that duplicate one another. textSize repeats fontSize. tablePageSize and tradePageSize repeat defaultPageSize. initialTotalCount and tableCount repeat defaultTotalCount. Screens pick among them at random, so one default can drift apart from another. Keep one value for each setting.

In AppState, textSize sits beside fontSize and both start at 20. tablePageSize and tradePageSize both start at 10, the same as defaultPageSize. initialTotalCount and tableCount both start at 0, the same as defaultTotalCount. Because each pair carries the same value, callers already reach for whichever name they find first. StockMenuBar and TableLayoutTrade read textSize. NewStocks reads tablePageSize. BehaviorResultsList reads initialTotalCount, and VoteResultsList reads tableCount. If anyone later tunes one copy, those screens quietly stop matching the rest.

I am deleting the duplicates rather than aliasing them to the canonical fields, because aliases would keep the confusion alive. The readers above move to fontSize, defaultPageSize and defaultTotalCount. Every other reader of the deleted names still needs a look, because any one left will stop compiling. NewStocks divides by pageSize, so defaultPageSize must stay positive. A test should check that the menu text baseline and the table text size come out as before, with tabHeight 36 still giving tabTop + 9.